The cat's scripts cannot drive a PhysicsActor through the forms they use. They expect a `visible` property, `isVisible()`/`setVisible()` calls, a `screenScale` property and a `setPseudoZ()` setter, and the actor offers none of these. The actor needs to answer to those forms so the cat's scenes compile and run.

PhysicsActor already holds the state the cat's scripts need. It has `isVisible`, `pseudoZ` and `getScreenScale()`, and near `isInteractive` it keeps `@JvmName`-tagged aliases such as `worldXOf`. What it lacks are the names the scripts call: a `visible` property, `isVisible()`/`setVisible()` as methods, a `screenScale` property and `setPseudoZ()`. Several other classes get the same kind of alias for those scripts, for example `isHidden()` and `getSpineObject()` on SpineActor.

I am keeping the existing fields as the single source of truth and adding thin accessors over them. I am not renaming anything, so current callers keep working. In Kotlin, `isVisible()` next to a property `isVisible` would clash with the property's JVM getter and setter, so each new accessor gets its own `@JvmName` (`visibleAlias`, `visibleOf`, `assignVisible`, `screenScaleOf`, `assignPseudoZ`), following the file's own pattern. A test should check three things: setting `visible` or calling `setVisible` changes `isVisible`; `screenScale` equals `getScreenScale()`; and `setPseudoZ` updates `pseudoZ`.